Some nested entity types, such as AddressItem, are moving to generated Parcelable code, so their CREATOR can probably no longer be referenced from Kotlin. The hand-written parent parcel constructors that call it need to keep compiling and keep reading nested items without changing the existing parcel layout.

Today RelativeBusinessDataItem's creator reads the address list as a presence flag and a size followed by one presence flag per element, then calls AddressItem.CREATOR.createFromParcel for each non-null item. The same direct CREATOR access shows up in DraftOrderInfo, SalesOrderItem, PickupDelivery, State and other hand-written parents. Once a nested type's Parcelable is generated, that companion CREATOR is probably hidden from Kotlin code, so these call sites break. I'll switch each of them to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator whether it comes from generated code or a hand-written companion. Types that remain hand-written, such as Cod, Lost and Address, can keep their direct CREATOR calls. The build probably needs a parcelize runtime recent enough to provide that function.

Only the way the creator is looked up changes. The flag checks and the read order stay the same. The generated writeToParcel of each nested type still has to produce the bytes its creator consumes, and each parent's writeToParcel has to keep writing the matching presence flags. A round-trip test should cover an address list that mixes null and non-null entries, then confirm that phone and deliveriesCount still come back intact, since they are read right after the list.